The shop map screen uses terse local and field names that make the code hard to follow: `la` and `lg` for the saved map centre, `len` for the distance to a shop, and `vpl` for the pager's page-change listener. The technician map screen has the same `len` naming in its distance text, and the shop map's response handler uses `vpl` when wiring the listener. I want these renamed to descriptive names so readers can tell what each value holds without tracing it. This is a pure readability cleanup. Behaviour, including how distances are formatted, must not change.

Today the shop map activity reads the last saved centre from SignedPrefs into `la` and `lg`. It only sets a target and zoom 14 on the MapStatus.Builder when both are non-zero. When it shows a shop, it computes `len` with DistanceUtil.getDistance. A negative value hides the distance view. A value under 1000 is shown as whole metres. Anything else is divided by 1000 and shown with one decimal plus "km". The page-change listener that keeps the logo pager and the markers in step is a package-visible field called `vpl`. None of these names says what it holds, and `len` reads like a length of a collection rather than metres.

I'm going to rename them to `savedLatitude`/`savedLongitude`, `distance` and `pageChangeListener`. Just adding comments would leave every use site cryptic, so renaming is better. The distance branch reassigns the same variable after dividing by 1000. I'll keep that reassignment so the logic stays the same, and only change the name. For the same reason I won't restructure the formatting into a shared helper, even though the technician screen does the same calculation inline. That would be a behaviour-adjacent change, and it is not what's asked.

`vpl` is a field, not a local, so renaming it affects other code. MapOfShopResponseHandler passes `activity.vpl` to `logoPager.setOnPageChangeListener`, and that reference must become `activity.pageChangeListener` or the build breaks. I should also search the project for any other reference to `vpl` before I finish. In MapOfTechnicianActivity the inline `len` has the same meaning. I'll rename it to `distance` there for consistency. Its null-check on `currentLocation` yields -1, which maps to an empty string, and that logic stays as it is.

There is no new logic to test, so the main check is that everything compiles and the outputs match what they were. A test of the distance text should pin the boundaries. A negative distance hides the view on the shop screen and gives empty text on the technician screen. A value just under 1000 is truncated to whole metres, for example 735.6 becomes "735m". A value of 1000 or more such as 2345 gives "2.3km". For the map centre, a saved latitude or longitude of 0 should still leave the builder untargeted. Swiping the pager should still select the matching shop marker.